The per-tick counters in the fake call screens are named `anim_num`, which suggests an animation frame rather than what they really count. In the answered screen it holds elapsed call seconds, and in the ringing screen it holds seconds spent ringing. Give them names that say what they count, so the timer logic reads clearly.

In FakeAnswer, `Timer_Tick` increments `anim_num` on each tick. It then builds an mm:ss string from `anim_num/60` and `anim_num%60`, zero-padding each part below 10, and writes it to `faketime`. The value is plainly the call duration in seconds, so I'm renaming it `callSeconds`. The arithmetic and formatting stay exactly as they are. FakeRingingActivity has its own `anim_num`, which counts ticks until the call is treated as missed once it exceeds 60. That one becomes `ringSeconds`, so the two fields are no longer named alike while meaning different things.

This is purely a rename, so behaviour must not change. The catch is that FakeCallTest reaches the ringing counter by reflection, through `getDeclaredField("anim_num")`. That string won't fail to compile after the rename, but it would throw at runtime, so it has to become "ringSeconds". Still worth a look: any other string-based references to either name elsewhere in the project.